In the collections screen, the test checks that a collected course row shows its title and can be un-collected. It never checks that tapping the row opens that course's details. A broken link from the favourites list to the course page would go unnoticed. The test should cover this navigation, including that the right course id is passed.

Right now MineCollectActivityTest finds the course row at position 1, 0 and asserts that its tv_title reads "手机剪辑入门". It then taps iv_collect, confirms the dialog, and expects the fragment's empty_layout to become visible. The row's main click target, ll_item, is never exercised. So whether a collected course opens its details page is untested. The related account-security test is also moving toward driving real navigation instead of starting the target activity directly, and this fits the same idea.

Before the un-collect step I want to click ll_item and read the next started activity through Robolectric's Shadows.shadowOf(a).getNextStartedActivity(). Then I assert that its component is CourseDetailsActivity and that its "cid" string extra is "2", which is probably the fixture id for that course. The click has to come before un-collecting, because after that the row is gone. Checking the extra, not only the class, pins down that the right course is opened.